When a new location fix lies within 30 km of the stored one and reverse geocoding returns no state, country or locality, the app reloads the stored location and reports failure. The caller then shows an error dialog even though usable stored names exist. In that case the stored names should be kept and no spurious error shown.

Right now setLocationName reverse-geocodes AppConstants.locationInfo. When distnaceBWinKM is under 30 and the first address has a null state, country or locality, it calls loadLocationFromPreferences and returns false. The caller treats false as failure and shows an error dialog. The existing comment even admits the dialog appears after the stored location has already been reloaded. So the user sees an error in a case where we have a perfectly good fallback.

I'll make that branch return the result of setLocationNameFromPref, which applies the stored city, state and country names from preferences. It returns its own success flag, so false only surfaces when that fallback itself can't supply names. I still need to check exactly what it reports when preferences are empty. The doc comment and the caller's comment should then say that false comes only from a null locationInfo. A test should feed a nearby fix with a missing locality plus stored prefs, and assert that it returns true, keeps the stored names and shows no dialog.